GameController carries two thin public static methods, fromIndex and fromInteger. Each only forwards to botName and rankLabel, and SwitchingFunction is their only known caller. The names say nothing about what they return: a bot's display name for a seat index, and a label for a rank number. Anyone reading SwitchingFunction has to jump into GameController to learn that. The wanted outcome is that SwitchingFunction's seat-filling and rank-label cases use names that describe their results, and that GameController no longer keeps the redundant aliases. Behaviour stays exactly as it is.

In SwitchingFunction, three cases fill seats: 13, which ends just before case 14, plus 17 and a later case. Each walks the indices of a seat list, and wherever a Seat's occupant is an EmptySeat, it puts in a new Seat holding a BotSeat named by GameController.fromIndex(i). Cases 14 and 15 wrap GameController.fromInteger(obj) in ValueOps.withMode with mode 2 and mode 3. Case 16 returns fromInteger directly. Both helpers are one-line forwards, to botName(index) and rankLabel(value), and their doc comments say they exist only for these call sites.

Since the aliases add nothing, I'll call botName and rankLabel directly and delete the two forwards from GameController. Renaming the aliases instead would still leave a second name for the same thing. One detail: fromInteger takes an Integer, and the calls pass (Integer) obj. So rankLabel must accept that argument as it does now, either as an Integer or via unboxing. If it unboxes, a null obj would fail at the call in SwitchingFunction rather than in the forward, so behaviour is the same either way. The results are identical: the same strings go into BotSeat and ValueOps.withMode.

Before deleting the forwards, I still need to search the project for any other caller of fromIndex or fromInteger, including reflection and string-based lookups. A test should pin down two things. Filling a list that mixes empty and occupied seats replaces only the EmptySeat slots, each with a BotSeat carrying botName of its index. Cases 14 to 16 return rankLabel's output, wrapped with modes 2 and 3 where applicable.